The explanatory comments in the generated Room database implementation refer to other parts of the file by line number, for example "line 71", "line 60", "line 423" and "line 63". Those numbers are already wrong. The comment calling the identity hash insert "line 71" sits above code near line 90, and edits elsewhere in the file will keep moving things. A reader who follows a comment to check the hash pairing or the customer column mirroring ends up in the wrong place. The comments should point at the code they mean in a way that stays correct when the file changes.

Several comments in AppDatabase_Impl carry cross-references by line number. The one in createOpenDelegate says the identity hash must equal the one written into room_master_table "at line 71". The one next to the INSERT OR REPLACE says the literal must match "the first hash at line 60". onPreMigrate cites the shadow-table map "at line 423". The TableInfo comments for the customer table cite the CREATE statement "at line 63". These numbers don't line up with where the code sits now: the INSERT is near line 90, and the open delegate is constructed around line 67. The comments were probably written against an earlier layout, and every edit above them shifts things further.

I want each reference to name the construct it means instead of a number. The hash pairing becomes "in createAllTables" on one side and "the first hash given to RoomOpenDelegate" on the other. The FTS shadow-table map is "in createInvalidationTracker", though I still need to confirm that the map lives in that override. The NOT NULL and column mirroring notes point at "the customer CREATE statement" or "that CREATE statement". I could renumber the lines instead, but that breaks again at the next edit, including the edit that fixes them. Anchors and function names survive reformatting and moved code.

The meaning of each comment stays the same. Only the pointer changes, and I keep the wording close so the explanations about version 13, the id 42 row and TableInfo equality are untouched. One edge case: the customer CREATE statement is one of several CREATE statements in createAllTables, so the reference has to say "customer" explicitly or it becomes ambiguous. In the validation comment, "that CREATE statement" reads correctly only because the surrounding text is about the customer table. I should also search the rest of the file for other "line N" references that I haven't touched yet.

These are comment-only edits, so no behaviour changes and no schema or hash change is involved. That means no version bump and no migration. A test could only confirm that the file still compiles and that schema validation still passes against the existing database. It could also grep to check that no comment still says "at line" followed by a digit.